When a HubAdapter is built with a hub already in hand, the list stays empty until setHub is called again, because the constructor keeps the hub but not its rows. The adapter should show the given hub's rows right away. It should also inflate rows without going through the fragment's activity.

Today the constructor stores `hub` but leaves `hubLayout` alone, and the comment says the rows come only from setHub. `getItemCount` returns 0 while `hubLayout` is null, so a RecyclerView given an adapter built around a real hub shows nothing until a second setHub call. The fix is to fill `hubLayout` from `hub.getLayout()` in the constructor, with a null check so a null hub still gives zero items. Calling setHub from the constructor would be the other obvious route, but setHub probably also notifies observers or does other work. That should not run before the adapter is even attached, so that method still needs a look before I lean on it. I'll update the comments on the constructor and on `getItemCount` to match.

Separately, `onCreateViewHolder` builds its inflater from `fragment.getLifecycleActivity()`, which ties inflation to the fragment's activity and may be null or the wrong context. `parent.getContext()` is the usual choice and always matches the RecyclerView's theme. Tests should check that a non-null hub gives the item count of its layout's `getHubViewHolderDataItems()` straight away, that a null hub gives 0, and that setHub still replaces the rows.